The list views across the app set their transparent cache colour hint with bare numeric literals. Some use 0 and some use 0x00000000, which hides the intent. The hint should be written as a readable, self-explanatory transparent colour everywhere, so the code says what it means.

In the file list fragment, onCreateView inflates the layout, finds list_file and calls lv.setCacheColorHint(0). The value is correct, because a zero ARGB int is fully transparent, and that keeps the list background visible while scrolling. But a reader has to know that 0 means "transparent" here. Elsewhere the same hint appears as 0x00000000, so the codebase shows two spellings of one idea. Android's Color.TRANSPARENT is the named constant for exactly that value. It says the intent directly and unifies the call sites.

I will import android.graphics.Color and pass Color.TRANSPARENT. Behaviour does not change, because the integer is the same, so there is no edge case and nothing new for a test to pin. At most a test could check that the list's cache colour hint is still transparent. The same substitution belongs in the other activities and fragments that configure lists this way, and each needs the import.